The Firebase messaging service carries a few leftovers that make it harder to read than it should be. The UDP relay lookup spells out the fully qualified `com.obvalin.utility.Prefs` inline instead of using a normal import. A throwaway `msg_length` variable holds nothing but `msg.length`. Locals named `intent1` and `blank` say nothing about what they hold. I would like this class tidied as part of a wider readability pass across the app, with no change to what it does: the same packet, the same broadcast, the same vibration.

In the UDP send path the service builds a JSON string and opens a `DatagramSocket`. It resolves the relay host from `Prefs` using the key "udp_relay_host" and the default "udp.relay.example", then sends the message bytes to port 8015. The `Prefs` reference is written out with its full package name even though the file already imports other `com.obvalin.utility` classes such as `Log` and `Utils`. I'll add a plain import and use the short name. The packet length is copied into `msg_length` and used once, so passing `msg.length` straight to the `DatagramPacket` constructor reads more simply and behaves the same.

In the notification-building code, `intent1` is the "refresh_data" local broadcast. The existing comment says it goes out on every non-8 notification, before the system notification is built. Calling it `refreshIntent` tells it apart from the launcher `intent` next to it. `blank` is the `{0, 3000}` pattern passed to `setVibrate`. The name suggests an empty or placeholder array, which it isn't; the comment explains it as start at once, then vibrate for 3 seconds, so `vibrationPattern` fits.

I'm keeping every value, key, port and call order exactly as it is. That includes the broadcast being sent before `addCategory` and the `PendingIntent` creation. This pass is about naming only, so reordering or restructuring is out of scope. I also need to check that the new `Prefs` import doesn't clash with any other `Prefs` class already imported in this file. The other files in this pass get the same treatment: unclear names and redundant casts. There's no behaviour to test beyond the file still compiling. If someone wants a check, an existing notification or UDP test should pass unchanged, with the same packet bytes, destination port and vibration pattern.